When the SDK asks a network for its server-side bidding token, the network adapter can receive null local extras whenever the ad request has no options. Its changes to those extras can also reach back into the caller's request. The bidding-token hook should take local extras before server extras, always get a non-null map, and keep the request's options untouched.

Today `loadBidding` looks up the channel's `WMCustomAdapterProxy` and calls `getBiddingToken` with the context, `strategy.getServerExtras()` and `request.getOptions()`, in that order. That matches the current signature of server extras first, then local extras. When the request has no options, the adapter gets null for local extras and has to guard against it. When there are options, it gets the request's own map, so anything it puts there stays on the request. I am reordering the base signature to (context, localExtra, serverExtra). Other hooks probably pass local extras first, so this keeps the adapters consistent.

In `loadBidding` I build a fresh `HashMap`. It starts empty when options are null and is otherwise a copy of the options. I pass it first and the server extras second. Building the map before the proxy null check is harmless, because a missing proxy still returns null. Every proxy that overrides `getBiddingToken` needs a look so its parameters follow the new order. Tests should pin down three things: null options arrive as an empty map, the adapter's writes do not reach the request's options, and server extras land in the third argument.